On the home screen, tapping the card-recharge icon or the text next to it does nothing today. The `hoping` label is only read for display, and the `iv_card_recharge` icon has no listener at all. Both should open the online recharge screen, as the other home-screen shortcuts open their own pages. Topping up a transit card is a core action, so a dead tap looks broken to users. The home screen test should cover both taps and show that each one starts the recharge activity.

HomeFragment routes its clickable views through one `onClick(View)` method annotated with `@OnClick` over a list of ids. The binding class looks up each of those ids with `findRequiredView`, keeps the view in a field such as `noticeView` or `scanView`, attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`, and clears each listener in `unbind`. `hoping` is bound only through `findRequiredViewAsType` as a `TextView` field, so it gets no listener. `iv_card_recharge` is not bound anywhere. That is why taps on either view are ignored.

I am adding `R.id.hoping` and `R.id.iv_card_recharge` to the `@OnClick` list, and I am updating the binding class to match. For `hoping`, the binding has to keep assigning the typed field, because other code probably uses `target.hoping`. So it switches to `findRequiredView` followed by `castView`, stores the view in a new `hopingView`, and attaches a debouncing listener. This is the same pattern the binding already uses for views that are both fields and click targets. `iv_card_recharge` is a listener-only view, so it gets a `cardRechargeView` field placed next to `scanView`. Both new fields must have their listeners set to null and the fields cleared in `unbind`, alongside the existing ones. Otherwise the fragment's views stay referenced after unbind. I could handle these taps with ad hoc listeners in the fragment, but that would bypass the debounce and the unbind cleanup the rest of the screen relies on.

`onClick` still needs switch cases for the two ids that start `RechargeOnlineActivity`. I need to confirm that activity needs no extra intent data. In HomeFragmentTest, clicking `hoping` and then `iv_card_recharge` should each assert that `RechargeOnlineActivity` was started.